The crash manager's report sender still depends on the old common utility package for logging, building multipart bodies and stream helpers. It also calls the report record and its collectors by names that no longer exist now that that code has moved into the crash info package. As a result the crash manager no longer builds. The sender should work against the crash package's logger, multipart form and stream helpers, and against the report class's current collector names. Report files must keep their on-disk layout so that reports already queued still upload, and the daily limits must behave as they do today.

Today `CrashReportSender` builds a `CrashReportInfo` from the exception. For fatal reports it also adds thread details, the log file, logcat and the optional config-gated sections. It then asks `ExceptionReporter.buildReport` for a `MultipartBody`. `saveReport` writes that body to a temp file in a fixed layout: an int length, a UTF content type carrying the boundary, then the body bytes. Finally it renames the temp file into the report directory. `sendReport` later reads that layout back and `postReport` streams it. Logging goes through `Logger`, and closing and reading go through `StreamUtils`.

The problem is that the code around the sender has moved. The report record is now `CrashReportInfo` in its new home. Its static collectors drop the `get` prefix: `threadDetails`, `logFile`, `displayDetails`, `systemSettingDetails` and so on. Its builder exposes `context` rather than `application`. The other crash manager code already uses `CrashLogger`, `MultipartBuilder` and `Utils` from the crash package. `ExceptionReporter` has evidently changed as well, because the test constructs the form through `reporter.buildForm` and reads `reporter.contextInfo`. The sender is still written against the old names, so it has to follow.

I could keep a thin adapter that maps the old `Logger`/`StreamUtils` calls onto the new ones. That would leave two ways of doing the same thing, though, and the native crash path in `HClosure` already calls `CrashLogger` and `MultipartBuilder` directly. So I am switching the sender over outright. Every `Logger.debug/info/error/exception` becomes `logDebug/logInfo/logError/logThrowable` with the same messages. `closeQuietly` and the response read go through `Utils`. `MultipartBody.content` becomes `MultipartBuilder.buffer`.

The fatal branch needs more than a rename. The report record no longer has the application, device and runtime sections. Instead it carries `configurationDetails`, `googlePlayServices` and `osBuildDetails`, so I collect those from the builder's `context`. The gated sections stay under their existing `FrozenConfig` flags, and build config details are still collected only when the package list is non-empty. I also take the snapshot from `reporter.contextInfo` and the title from `reporter.reportStore`. Whether `reportStore.toString()` is a sensible title is unclear, and it probably deserves a look in `ExceptionReporter` along with the rest of its renamed fields.

The edge cases I need to preserve all sit in the file format and the send loop. `saveReport` must still write `buffer.size()` before `finish()`, use the same content-type string, close the form quietly in `finally`, and delete the temp file when it fails. Otherwise files already on disk and newly written ones would differ. The 429 throttling path, the 100-per-day cap in `canQueueReport`, deleting unreadable reports on `IOException`, and treating a zero-byte read as end of stream all stay as they are. `Utils.readAll` must cope with whatever stream `getErrorStream` returns. `HClosure` already uses the new state and dump types. The other crash manager callers of `CrashReportInfo` and `ExceptionReporter` probably need checking too.

For a test, I want a Robolectric case that starts from a fresh reports directory under the app's files dir with the default frozen config. It builds an `ExceptionReporter` and a sender, creates a handled ERROR report, builds the form through `buildForm`, and calls `queueReport`. It should then assert that `listReportsNewestFirst` returns exactly one report and that the file is non-empty. That pins down the whole path from multipart builder to renamed report file under the new helpers, without touching the network.